The clip-cutting feature is still named "alleTor" throughout the code. Examples are the edit-tag presenter's listener callback, the handler for the cut-clip button and the progress flag. The PreRolls and Logos models have a field under that name, and the player screen's presenters and views use it too. The button's resource id already says cut_clip, so anyone reading the code has to translate the old name in their head. I want the feature to use "cut clip" naming everywhere so it matches the UI and the resources. Behaviour must not change: same bounds, same button enabling, same progress handling.

In EditTagPresenter, a tap on the cut button goes through EditTagControls to onAlleTorRequested. That handler calls editTagManagerListener.alleTor with the absolute range.lower and range.upper. It then finds the ImageView at edit_tag_menu_cut_clip and disables it, and it increments the ClipFromTagWalkthroughClickedCondition counter. When the range changes, enableAlleTorButton turns the button back on. setClipExecuting takes a boolean named alleTorProgress that decides whether the execution progress layout is shown. The EditTagListener interface declares alleTor(cutStartTime, cutEndTime). The ids and the walkthrough condition name say "cut clip" or "clip" already. The function names, the local variables, the setClipExecuting parameter and the EditTagListener KDoc are the only places that still use the old name.

I'm choosing a straight rename over adding cut-clip aliases next to the old names. Aliases would keep two names alive for one thing, and the old one would never go away. The public methods become cutClip on EditTagListener and onCutClipRequested on the controls listener, and the button helper becomes enableCutClipButton. Local variables and the setClipExecuting parameter follow. The KDoc on EditTagListener, which says how the bounds are passed, needs the same update. The logic stays exactly as it is. I keep the disable-after-cut behaviour, the order of calls in the handler and the walkthrough increment.

The rename crosses files, so everything that implements or calls these names has to move together. That covers EditTagControls, where the click wiring calls the listener. In PlayerFragment, the imports and implemented interfaces from app.alletor and app.prefs (presenter and view types) change, along with the CutClipData and CutClipStatus model imports and the FrameLayout field bound to cut_clip_pano_view. Event's PreRolls and Logos change their field, getter and setter. I keep the parcel write and read order unchanged, so that is only a field rename. The package name app.alletor stays as it is. If Event is parsed from JSON, I still need to check whether a serializer maps fields by name, because the server may still send "alleTor". In that case the field needs an explicit name mapping or the value will silently come back null.

Tests should confirm that onCutClipRequested forwards the exact range bounds to cutClip and disables the button. A range change should re-enable it. PreRolls and Logos should survive a parcel round trip with cutClip intact. Deserialization should still fill cutClip from the existing payload key.